StatsChartController calls MonthlyChartFactory.fillDayData to put one day's bar data into the chart lists. The factory method is being renamed to addDayBarData. The controller must call it by its new name so it still compiles and keeps building per-day bars as before. Its comment about null placeholders should name the method correctly too.

The controller loops over the DayEntryGroup entries. For each one it hands the context, filter, ranges, totals, float and int value lists, the entry, its offset (dayEntry.getDay() - dateRange.first) and the constant 80 to a MonthlyChartFactory helper. Further down, the current interval's days are pre-filled with null placeholders. A comment says the helper replaces those placeholders for days that have entries, and days without entries stay null. The helper is being renamed, so the old call no longer resolves.

I only switch the call and the comment to the new name. The arguments, the offset arithmetic and the loop bounds stay exactly as they are. If a compatibility alias were kept in the factory, the old name would survive. I still need to look for any other callers in the project. A test should confirm that days with entries get bar data at the right offset and days without entries stay null.